The generated-style helper classes in the login flow use ad hoc names that do not match what Kotlin callers and the Navigation library conventions lead you to expect. Companion objects are exposed under names like `selectCustomerFragmentCompanion` or `LoginInfoCompanion` rather than `Companion`. The select-customer directions use short method names like `actionToCustomerDomainFragment` instead of the usual action-id-derived form. Code and tests written against the conventional names, for example `SelectCustomerFragmentDirections.Companion.actionSelectCustomerFragmentToCustomerDomainFragment(...)`, do not line up. Naming should be conventional and consistent everywhere, with no change in navigation behaviour.

Today SelectCustomerFragment exposes its companion as a static field called `selectCustomerFragmentCompanion` of a nested class `SelectCustomerFragmentCompanion`. ServiceBreakActivity does the same with its own prefixed names. LoginMethod, OidcAccessToken and LoginInfo already call the field `Companion`, but its type is still a prefixed class such as `LoginMethodCompanion`. SelectCustomerFragmentDirections holds a `Companion` field typed `LoginNavigationActions`. Its factory methods are `actionToCitizenAppFragment`, `actionToLoginFragment` and `actionToCustomerDomainFragment`, and they build private NavDirections classes named like `SelectCustomerToCitizenAppAction`.

The trouble is that none of this follows the shape Kotlin and Safe Args users expect. Kotlin code reaches a companion through `Companion`. Directions methods are normally named after the action id, and here the ids already read `actionSelectCustomerFragmentToCitizenAppFragment` and so on in `ViewIds`. The Kotlin test in CustomerListTest wants to call `SelectCustomerFragmentDirections.Companion.actionSelectCustomerFragmentToCustomerDomainFragment`. With today's names it has to know the nonstandard spellings instead. The mismatch between method names and action ids also makes it harder to see which action a call fires.

My approach is a pure rename. Every companion class but the directions factory becomes `Companion` and every companion field becomes `Companion`. That covers SelectCustomerFragment and ServiceBreakActivity, plus the class names in LoginMethod, OidcAccessToken and LoginInfo. The directions factory methods take their names from the action ids: `actionSelectCustomerFragmentToCitizenAppFragment`, `actionSelectCustomerFragmentToLoginFragment` and `actionSelectCustomerFragmentToCustomerDomainFragment`. The private action classes get the capitalised form of those names. I could keep the old short method names and only add aliases, but two names for one action would keep the confusion alive. The factory type itself has no convention to follow, so I rename it to `SelectCustomerDirectionsFactory`, which says what it holds. The name `LoginNavigationActions` suggested a broader scope than this one screen.

Behaviour must not move. In `selectSweden`, `selectSuomi` and `selectNorway`, the flow stays the same. Each reads `baseUrl` and throws the uninitialized-property exception if it is null. It then builds the customer-domain action with an empty domain, stores the country in LoginStorage and navigates. The stored-country branch also keeps its shape. With a customer and a refresh token it goes to the citizen app. With a customer but no token it goes to login. With no customer it goes to the customer-domain screen. Only the factory type and method names change there. I leave the local variable names like `loginNavigationActions` alone so the edit stays mechanical. In the action classes, the `equals` comment notes that the customer-domain action is told apart from the login action only by its class check. That comment names the sibling class, so it has to follow the rename, otherwise it points at a type that no longer exists.

Everything that referenced the old names needs updating. That includes CustomerListTest and any other callers of the directions factory or of the prefixed companion fields. The `serializer()` accessors on LoginInfo, OidcAccessToken and LoginMethod live on the renamed companion classes, so callers that reach them through the type name need a look too. I will search the whole project for each old identifier and make sure none remain.

For tests, the customer-list test should keep passing through the new factory method. It sets Norway, navigates to the customer-domain screen with a base URL that has no customer list, and expects the load-error dialog. It would also be worth pinning down that each renamed factory method returns directions whose action id is the matching `ViewIds` constant. Another check is that a customer-domain action and a login action with equal fields still compare unequal. That rule relies on the class check the comment describes.